When every power is removed from a group and the groups are saved, the group's old powers list stays in the groups file. On the next load those powers come back. Saving a group with no powers should clear its stored powers, so that the file matches what is in memory.

In GroupConfig's save loop, members are already handled both ways: when a group has none, the "groups.<name>.members" key is set to null if it exists. Powers are handled only one way. If getPowers() is non-null and non-empty, the section is created when missing and the list is written. If the list is empty or null, nothing happens, and the comment on that branch says outright that the stored list is kept. That is the cause. Removing powers through removePower empties the list in memory, but the file keeps the stale list.

The fix mirrors the members branch. I add an else that sets the powers path to null. I don't wrap it in a contains check, because setting null on a missing key does no harm, and I update the comment. A test should save a group, remove all its powers, save again, and then check that the path is absent and that reloading gives no powers.